JetCache method annotations such as @Cached on beans under com.branovik have no effect when the project relies on this auto-configuration alone. Each application has to enable method caching itself. The starter should turn method-level caching on automatically so annotated methods are cached out of the box.

Right now BaseJetCacheAutoConfigure runs before JetCacheAutoConfiguration, binds JetCacheProperty, and registers some beans, such as a key convertor parser and a ConfigMap. Nothing in it enables JetCache's method-level interception, though. Unless a consuming application adds @EnableMethodCache itself, methods annotated with @Cached or @CacheInvalidate are called directly with no caching. That is the gap: the starter configures the cache but does not switch on the annotations.

I will put @EnableMethodCache on the auto-configuration class with basePackages set to "com.branovik". That covers our own code without scanning the whole classpath, and it matches the package convention. I need to check whether any application already declares its own @EnableMethodCache. If one does, the proxy setup could be registered twice, so that application probably needs to drop its own declaration. A test should start a context with only the starter, call an @Cached method in a com.branovik subpackage twice, and assert that the underlying method runs once.